When a user picks or shoots a new profile picture, Android can kill the activity while the camera or cropper is in front. On return, the stored image location is gone, so the photo cannot be read and an empty image may still be uploaded. The chosen picture should survive this and upload correctly, and nothing should upload when no image is obtained.

The activity keeps the target image location in the imageUri field. It probably hands this to the camera or crop intent and reads it back in onActivityResult. Under memory pressure the system can destroy the activity while the other app runs. It is then recreated with imageUri null, so the result handler has nothing valid to decode. A second problem sits in the handler. When the bitmap is null, compress is skipped, but baos.toByteArray() and requestUploadImg still run, which sends an empty byte array to the server.

I'll keep imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough and I don't need to persist it elsewhere. Restoring it early in onCreate means the value is in place before onActivityResult runs. I'll also move the byte extraction and requestUploadImg inside the bitmap null check, so a failed decode does nothing. A test should recreate the activity while the capture is in progress, then check that the same URI is used on return and that a null bitmap never triggers an upload.